In the single-channel menu bar, three menu item fields have names that say nothing true about what they do. The one named as an undo item opens the options dialog. The one named as a cut item opens the latency editor. The one named as an update item opens the About dialog. This misleads anyone reading or changing the menu dispatch. The names should match each item's real action, and the app should behave exactly as it does now.

In MainFrame's action handling, several branches compare the event source against items from the session, single, editor and midi menu bars. For single, the branch that opens OptionsDialog matches single.undoItem. The branch that calls editLatencies matches single.cutItem. The branch that shows AboutDialog matches single.updateNowItem. So the fields in MainMenuBar4, which is probably the type behind single, are named after standard edit and update actions but are wired to something else. I'll rename them to audioOptionsItem, latenciesItem and aboutItem in their declarations and where they are assigned. Then I'll update the three comparisons in MainFrame to use the new names. I'll leave the Language lookups, the menu placement and the mnemonic code alone, so the labels and ordering stay the same.

I'm not touching the session, editor and midi bars. Their same-named fields are separate members of other classes. They may have the same problem, but that is a separate cleanup. Any other code that reads single.undoItem, single.cutItem or single.updateNowItem still needs a look, for example enabling or tooltips. The compiler will flag any I miss. A check should confirm that each of the three renamed items still opens its dialog or editor from the single-channel menu.